The handler in DoctorEvent's background task is called failureHandler, yet it carries both SUCCESS and FAILURE results. The name misleads readers into thinking only errors reach it. It should be renamed to reflect that it receives every outcome, consistently with the other activities that share this pattern.

In DoctorEvent the task posts a Message to failureHandler in every case. It sends FAILURE on the early-return path and when the reply's response check fails. It sends SUCCESS otherwise, and on a JSONException it sends an empty FAILURE message. handleMessage then branches on msg.what. So the name describes only half of what the handler does. That is confusing, and a comment elsewhere in the project had to apologise for it ("despite its name"). I'll rename the field to resultHandler and update every call site in the task. Behaviour stays identical: the same what codes are sent, and the handler is still bound to the thread that built the task.

This is a public field, so it isn't enough to fix this file alone. I'm applying the same rename in Feedback, ActivityBriefMain, HONewsMain, LoginActivity, AddDoctor, UpdateDoctor, VoiceRecording and StandardDetailing. I'll also drop "despite its name" from the comment in ActivityBriefMain. Any other code that refers to failureHandler still needs a look, since a missed reference fails compilation. There is no logic to test beyond a clean build. A check that both SUCCESS and FAILURE reach the handler would still be worth adding.